The quick menu card composable uses Glide's Compose `GlideImage`, which Glide marks as an experimental API that requires opt-in. As a result it does not compile cleanly, or it produces opt-in warnings. The card should build without that complaint while keeping its current behaviour.

`QuickMenuCard` renders a thumbnail and an icon with `GlideImage` and the `placeholder` helper from Glide's Compose integration. That integration is annotated as experimental, so every caller has to opt in explicitly. Without an opt-in the compiler rejects or flags the calls. Other files probably use `GlideImage` the same way and likely need the same treatment, which is worth checking across the project.

I'll import `ExperimentalGlideComposeApi` and put `@OptIn(ExperimentalGlideComposeApi::class)` on `QuickMenuCard`. A module-wide compiler flag would also work, but it would hide the experimental status everywhere. Propagating the requirement with the marker annotation would push the opt-in onto every caller of the card. Scoping it to the function keeps the acknowledgement local and leaves the function's signature and its rendering unchanged. There is no runtime behaviour to test. A successful build without opt-in warnings for this file is what confirms the fix.